The EMF model classes for the SharePoint REST palette use bare integer literals for feature IDs and classifier IDs. Examples are the notification IDs and switch cases in ListItemRestActivityImpl for webName and listName, and the same pattern in the sibling implementation classes, the package and the factory. The namespace URI string is also repeated by hand in several places. Anyone reading this code has to count inherited features to know what the numbers mean. If the model changes, the numbers can silently drift out of step. The feature and classifier references should be named and kept consistent with the package definition.

Right now ListItemRestActivityImpl sends SET notifications with feature ID 1 for webName and 2 for listName. It switches on the same literals 1 and 2 in eGet, eSet, eUnset and eIsSet. Those values are only correct because the package builds the class with createEAttribute at 1 and 2, and because sharedConnection takes 0 on the abstract root class. A comment in the package's createPackageContents explains this, but nothing in the code enforces it. The same hidden coupling exists in AbstractSharedConnectionActivityImpl with 0, in DeleteListItemRestImpl with timeout at 3, and in the factory's classifier switch over 0 to 6.

The fix is the usual EMF convention: refer to the SharepointRestPackage interface constants everywhere. In this file that means LIST_ITEM_REST_ACTIVITY__WEB_NAME and LIST_ITEM_REST_ACTIVITY__LIST_NAME. The package must use the same constants when it creates the attributes, and the factory must use the classifier constants such as LIST_ITEM_REST_ACTIVITY. Then the numbers are defined once in the interface, and the Impl classes, package and factory all agree by construction. I could keep the literals and add comments, but comments don't stop drift. Looking features up dynamically through the EClass would also work, but it adds runtime cost and moves away from standard generated EMF code. Case labels need compile-time constants, and interface int constants qualify. I'll also replace the hard-coded namespace URI string with eNS_URI in the package and the factory, for the same reason.

Things to check: the constant values must stay exactly 1 and 2 here. Subclasses fall through to super.eGet and similar methods, so a subclass's own features, starting at 3, must not collide with these. That means the interface needs the per-subclass constants, such as DELETE_LIST_ITEM_REST__TIMEOUT, defined at 3, and the other concrete classes' features numbered the same way. I also need to confirm that every concrete class and the factory are updated together, so that no stray literal remains to disagree with a renumbered constant.

Behaviour should be unchanged. A test should build each concrete class through the factory. It should set webName and listName through the reflective eSet on the features taken from the package, then read them back with both eGet and the typed getters. It should also check that eIsSet and eUnset behave as expected, and that notifications report the feature ID the EClass assigns to that attribute. Another useful check is that each EClass's getFeatureID for these attributes matches the constants. Finally, the registry lookup by eNS_URI should return the initialised package and factory.